Several names on the depth practice screen don't say what they hold, which makes the code hard to follow and easy to misuse. The round's percentage score is stored under an unclear name. The finish card calls that same value "round". The answer area calls its rope seed "progress". The rope's theme colour has an unclear name. The day's record is a one-letter variable. I'd like each of these to be named for what it actually is, so the next person can read the scoring and rope drawing without tracing values back by hand. Nothing the user sees should change.

The screen keeps the finished round's result in a state called `concealed`. When the last question is answered, it is set to a whole-number percentage: correct answers times 100 divided by the total, or 0 for an empty round. That value goes to `Progress.finishDepthRound` and then into `FinishCard`. There the parameter is called `round`, and its only visible use is to pick a line from `JudgementRepo.retryLine`. Neither name suggests a percentage. `round` is actively misleading, because the same file also counts rounds through `todayRounds`. I'll call the state `scorePercent`. The `FinishCard` parameter gets the same name, so the value reads the same at both ends.

`AnswerArea` takes a parameter called `progress` and passes it straight to `RopeProgress`, where it lands in the `seed` slot. The rope already shows the player's progress through the `marks` list. So `progress` suggests a meaning the value doesn't have. On the finish path the screen hands `dayOfYear` to the same kind of drawing. That makes me think the answer area's caller probably passes `dayOfYear` too, but I still need to check that call site before settling on the name. If it is the day of year, naming the parameter `dayOfYear` matches what `FinishCard` already does.

Inside `RopeProgress`, the primary colour from `MaterialTheme.colorScheme` is held in `gallop`. It is used for the beams, the rope body, the knot ticks and the bell. `ropeColor` describes it. Finally, `d` holds `entry.value` while the screen works out today's rounds, best score and streak. `record` fits, since its type is `DepthRecord`. I'm not changing how these three values are derived. The date comparison against `todayDate` and the fallback to 0 stay exactly as they are.

I'm choosing plain renames over anything larger, such as wrapping the score and seed in small types or moving the percentage into `Progress`. The problem is readability, not structure. A rename keeps the arithmetic, the call order and every drawing coordinate byte-for-byte the same, so there's no room to introduce a behaviour change. Renaming a parameter also doesn't alter its position. `FinishCard` is called positionally, so that call keeps working. Both composables are private, so any other callers can only be in this same file. I still need to search for named-argument uses like `round =` or `progress =`, because those would stop compiling. I also need to make sure no other local in the same scopes already uses `scorePercent`, `record`, `dayOfYear` or `ropeColor`.

One small point to watch: `FinishCard` already has a parameter called `dayOfYear`, so the new names there must not collide. `scorePercent` and `dayOfYear` are distinct, so they don't. In `AnswerArea`, `dayOfYear` becomes a parameter that shadows nothing, because the screen-level `dayOfYear` is a local of `DepthScreen` and isn't visible inside the private composable.

Since behaviour must stay identical, the useful tests are the existing scoring expectations. Seven of ten should record 70, two of three should record 66, and an empty round should record 0. Whatever score is passed to `finishDepthRound` should be the one that selects the retry line. The rope should draw the same seeded marks and colours before and after. A clean compile and unchanged screenshots of the answer and finish phases would cover the rest.